In a conversation, image messages and gift messages do not get their own display. Today they presumably fall back to a generic or unknown-message bubble. Sent and received pictures should show the actual image. Gift messages should show the gift picture, its name and its price in coins, so the chat reads naturally and users can see what was sent to them.

MessageViewHolderManager registers each content view holder together with a send layout and a receive layout. It covers user cards, video, VoIP and other types, but nothing handles ImageMessageContent or TextImageMessageContent. Those messages probably end up with the unknown-content holder. I'm writing two holders that extend NormalMessageContentViewHolder and are annotated with @MessageContentType and @EnableContextMenu. The image holder loads the local file when localPath exists on disk and remoteUrl otherwise. The gift holder binds the image, the name and the price followed by "金币". Each holder needs an entry in the registration list beside the existing ones. The image holder uses conversation_item_image_send and conversation_item_image_receive. The gift holder uses conversation_item_gift_send and conversation_item_gift_receive. Registering them here follows the existing pattern and is simpler than special-casing these types in the adapter.

Those layouts have to exist and contain the IDs the holders look up: imageView, image_gift, tv_gift_name and tv_price. I still need to check whether the resolver does anything when a content type is registered twice, because an image holder may already be registered elsewhere. For the edge cases, a localPath that is empty or stale has to fall back to the remote URL. A test should check that each content class resolves to its holder, and that send and receive pick the matching layout.